Two kinds of ad activity never reach the ad tracker today. One is an ad load seen from outside any provider, such as an Amazon keywords load that carries only a network name and string data. The other is a click-through that opens a URL. Both should be recorded so the tracker sees them and they can be analysed.

The tracker already has adDidLoadForNetwork, which takes a network, provider, ad type and an Object-valued networkData map. It also has adDidLoadForMediator and a display path. All of them wrap their work in runSafely. A caller outside a provider, such as the Amazon keywords code, only has a network name and a String-to-String map. I'll add a small overload that passes null for provider and ad type and copies the map into a HashMap of Objects, so the existing path does the real work. The doc comment says the internal path then treats the provider as "Unknown" and takes the ad type from the latest AdDidLoad. That comes from existing code, so I should check it again rather than assume it.

For click-throughs, I'll add trackClickthroughEvent(type, url). It runs through runSafely, returns early when isActive() is false, and calls trackEvent with event "Clickthrough" and additionalInfo set to the type and the URL joined by a space. A test should check that payload. It should also check that nothing is tracked while the tracker is inactive.